Sending a raw MSG payload with a given acknowledgement type from a session means building an OutgoingCommand by hand: marking its transaction ID, adding the arguments and framing the length. Messenger tests and console callers need one simple call, like the existing nudge helper.

Right now the typing-notification step in MsnMessengerTest builds the MSG command itself. It creates an OutgoingCommand("MSG"), calls markTransactionID on ta.session, adds "U" as the ack type, and adds a final argument made of the payload length, "\r\n", then the payload. Only then does it call sendMessage. UserConsole already offers nudge(session), so a matching UserConsole.send(session, ack, body) that does this framing in one place fits the existing pattern better than a test-local helper. Other callers probably want the same thing.

The new helper should keep the exact framing: transaction ID marked before the arguments, ack type first, then length plus CRLF plus body. The length is body.length(), which counts chars, not bytes. That matches today's behaviour but could differ for non-ASCII payloads, and I'm leaving it unchanged. The test should keep pinning that tb sees onContactTyping after ta sends with "U".